The broadcast height decoder drops a finished measurement when the meter first advertises an unstable reading and then a stable one under the same measurement counter. The stable result never reaches the callback. Each measurement's stable result should be delivered exactly once.

In `HeightBroadCastDecoderImpl`, `lastCount = count` runs for every packet, stable or not. The duplicate check probably compares the incoming counter against `lastCount` before it reports a result. So an unstable advert with counter 7 uses up that counter, and the stable advert that follows with counter 7 looks like a repeat. I will gate the assignment on `isStabilize`, so only a stable packet records the counter. I considered keying deduplication on counter plus stability, but that adds state when the counter only matters for stable results. The failure logging earlier in the method is left as it is.

Repeated stable adverts with the same counter must still be reported once. The test should pin that down. In `HeightMeterTest`, the stable 150.2 advert with counter 7 now gives a result. The two counter-8 adverts add one more, and the junk 30-byte packet adds nothing, so the count reaches 2. The later feet advert then lands at index 2, and the test's indices need to change to match.